The splash and welcome activities hold the light-bulb ImageView in a field called imb_bulb, while the title view next to it is img_title. The "imb" prefix reads like ImageButton and does not match the codebase's image naming. Rename it to img_bulb so readers don't mistake the view type. This is a naming cleanup only: layout, animation and behaviour must stay exactly as they are.

In WelcomeAnim2Activity the bulb is declared as imb_bulb alongside img_title. It is bound to R.id.bulb, given layout params sized to 48% of the width with a left margin of 36.5%, and started on anim_zoomin. Splash3Activity has the same field name with its own margins and anim_zoomout. Nothing is broken at runtime. The only problem is that "imb" suggests an ImageButton while the cast and declaration are ImageView, so the name misleads anyone reading the code. I'll rename the field to img_bulb, matching img_title, in both activities. I'm not extracting a shared helper for the near-identical layout code. That would change more than a naming cleanup should, and the two activities use different margins and animations.

Because it's a field rename, every use in each class has to change together: the declaration, the findViewById assignment, setLayoutParams and startAnimation. I'll do the rename with the IDE's refactor and then grep for any leftover imb_bulb, in case another class or file also uses the name. The resource id R.id.bulb stays as it is, so no XML needs touching. No new test is really needed. Compiling proves the rename is complete, and a quick launch should show the bulb still zooming in at the same position.